The Telegram admin message class depends on unclearly named types from the s4 package. These are d_2 for the byte-string form of fields, o_2 as the marker interface, and u_2 for the parser. A reader or caller cannot tell what these types are, and code that wants to pass a protobuf ByteString or use the parser has nothing it can name. The class should expose the standard protobuf API types: ByteString for the message bytes accessor and the parseFrom overloads, the usual message-or-builder interface, and Parser for the parser. Its behaviour should stay the same. This brings it in line with the sibling message classes getting the same treatment.

Today AdminProto$Telegram extends GeneratedMessageLite and has a single string field, message_, with a bitField0_ presence bit. Its public surface leaks three unclear types from s4. The class and its nested TelegramBuilder both implement o_2. The static PARSER field, the local in the double-checked lazy parser creation, and the return type of parser() are all u_2. getMessageBytes returns d_2 built with d_2.q(message_). setMessageBytes converts back with value.z(). The two byte-string parseFrom overloads take d_2. The code is readable only if you already know that d_2 is a byte string, q is "copy from UTF-8" and z is "to UTF-8 string".

The fix is to swap those imports for com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser, then adjust every site that uses them. The conversions become ByteString.copyFromUtf8 and toStringUtf8. Those are what the call pattern strongly implies: a getter producing bytes from a String, and a setter that turns bytes back into the String field. The sibling classes AdminProto$Validated, TrainerProto$Error and AdminProto$CourseOverview are moving to exactly this mapping. I could instead write a small adapter that keeps the s4 types and wraps them. That would keep the unclear names in the public signatures and leave this class different from the others, so I am doing a direct type substitution instead.

The edge cases are mostly about keeping behaviour unchanged. setMessageBytes must still set bit 0 of bitField0_ after assigning the string. The lazy parser logic must keep its check, synchronize, re-check shape, with only the declared type changing. getParserForType on DEFAULT_INSTANCE has to return something assignable to Parser<AdminProto$Telegram>, which is the case if GeneratedMessageLite is the real protobuf class. The parseFrom overloads that delegate to GeneratedMessageLite.parseFrom already declare InvalidProtocolBufferException. Unlike TrainerProto$Error, this file already imports IOException, so I don't expect to add throws clauses here, though I'll glance at the InputStream and ByteBuffer overloads to make sure they compile. Invalid UTF-8 handling now follows ByteString.toStringUtf8, which probably matches what z() did, but I can't confirm that from here.

Beyond this file, any caller that passed a d_2 into parseFrom, or stored the result of getMessageBytes or parser() as d_2 or u_2, will stop compiling. I need to search the project for uses of AdminProto$Telegram together with those s4 types and update them. Once every generated message is migrated, the s4 package may have no users left, but whether it can be removed needs a separate check.

A test should pin down the round trip. Build a Telegram with a message containing non-ASCII characters. Check that getMessageBytes equals ByteString.copyFromUtf8 of the same text. Check that setting via bytes gives back the same getMessage and marks the field present. Serialize the message and parse it back through both parseFrom(ByteString) and parser().parseFrom, and confirm equality with the original. Parsing malformed bytes should raise InvalidProtocolBufferException.